The effect slide feature no longer fits the effect scroll bar it drives. The scroll bar's interface has been reworked: it is now obtained through a factory rather than constructed directly, and its methods for loading options, setting the value, scrolling to the selection, keeping the current item visible and tearing down have new names. The filter animation's reset call has changed the same way. The feature needs to build and behave as before against these interfaces. In addition, once the startup UI has rendered, the effect toggle should reflect the current conflict state instead of waiting for some later update.

Today the function creates its scroll bar with `new EffectRotateOptionImageScrollBar(context, env, null, persister)`. When the bar is shown it loads it with `initData(optionDataList)`, passing its own list, and then calls `scrollToSelectItemPosition()`. It pushes values through `setValue`, both on first init and when the current effect changes. It calls `adjustScrollBarByMove()` while an animation runs, `destroy()` on detach, and `filterAnimation.clearCurrentValue()` on detach too. None of these match the reworked scroll bar and animation classes any more, so every call site needs to move to the new names. The behaviour at each site should stay the same.

Creation now goes through `EffectRotateOptionImageScrollBar.getInstance(context, env, persister, true)`. The old constructor took a null third argument that the factory no longer asks for. I still need to check what the boolean means in the scroll bar class before passing `true`, and whether `getInstance` can hand back a shared instance. If it can, then calling `release()` on detach and nulling the field has to leave that instance in a state where the next attach works cleanly. Apart from that, `setValue` becomes `updateValue` with the same arguments, `initData` becomes `initOptions`, `scrollToSelectItemPosition` becomes `scrollToSelected`, `adjustScrollBarByMove` becomes `ensureCurrentItemVisible`, and `clearCurrentValue` becomes `reset`.

For `initOptions` I hand over a `CopyOnWriteArrayList` copy of `optionDataList` rather than the field itself. `updateSupportOptions()` runs right before the bar is loaded and may rebuild that list. If the bar keeps a reference to our live list, it could see the list change underneath it while it iterates, probably from another thread. A snapshot it owns avoids that. The cost is that later option changes only reach the bar the next time it is shown, which matches how it is loaded today.

The toggle's alpha is set by the private `setToggleViewAlpha()` from other paths, but nothing applies it once the startup UI is rendered. I will add a small public hook that calls it, and whoever signals that the startup UI is done still has to be wired to call the hook. A test should check four things: attaching and showing the bar loads a copy of the options and scrolls to the selected item; setting an effect forwards to `updateValue` with the setting-UI flag; detach releases the bar and resets the filter animation; and the new hook applies the toggle alpha for the current conflict state.